The DAO statement classes for PushRequest extend base types with unclear names (b.x.z, b.x.t) and override a method named d(). They should build on the standard AndroidX Room types so the data layer compiles against Room and stays readable and maintainable.

PushRequestDeleteQuery currently extends b.x.z, takes a b.x.t in its constructor, and returns its SQL from d(). Those names are unclear, and the class only works if that exact hierarchy exists. The class behaves like Room's SharedSQLiteStatement: a constructor that takes the database, plus one query-producing override. So I am rebasing it on SharedSQLiteStatement, taking a RoomDatabase and overriding createQuery(). A thin local wrapper that keeps the old names would preserve the confusion, so I am not adding one. The sibling adapters and the client statements are getting the same treatment.

I am keeping the SQL string exactly as it is, so this stays a type-only change. Whether id_request should really be compared with LIKE still needs a separate look. PushRequestDaoImpl probably acquires and releases this statement through the old method names, and those call sites need checking. A test on an in-memory Room database should insert a PushRequest, delete it through this statement, and confirm the row is gone.